When the save-file view opens, the rows it builds do not reflect the default save type. That default is recomputed from the client flags only after the rows already exist. Also, a Hydra choice made earlier but never saved carries over into the next opening. Each opening should start from the flag-based default, show it, and drop any unsaved Hydra choice, as a save does.

Right now the view's setup calls initSaveAsIndex only after the loop that builds each DescriptorRow. If a row reads SectionDatabaseManager.m_saveAsIndex while it is being built, which seems likely, it picks up the stale value from the last session. The flag-based default then lands in the static field without being shown. Moving the call ahead of the loop means the rows are built from the fresh default. That is simpler than rebuilding or refreshing the rows afterwards. The other problem is m_saveAsHydra, a static flag that initSaveAsIndex never touches. A Hydra selection that was never saved therefore survives into the next opening. The task says a save drops it; I still need to confirm where that happens. I'll clear it inside the same non-config-tool branch, so config tool mode keeps both values as they are, as it already does for the index.

Other code that reads m_saveAsHydra while the view is open needs a look, because it will now see false at open. A test should open the view with the flags set, change the index and set Hydra, reopen without saving, and check that the rows show the flag-based index and that Hydra is false. It should also check that neither value changes in config tool mode.